The example program prints each demo result with a label that starts with a running tag such as "J1 station search", "J7 transit routing" or "J14 info bubble". Those numbers mean nothing to a reader. They also go stale whenever demos are added or reordered. Please drop the numeric prefixes so every line starts with the plain description. Separately, both the example and the location relay tests build their fake GPS fix from the bare string "gps". They should use the platform's named provider instead, so the intent is obvious and matches real Android code.

Right now the example's transit, places, imaging and location sections print their output with hard-coded labels: "J1 station search", "J2 departure board" and so on, up to "J16 map settings". The same text goes to each `Printer` or `SearchPrinter` and to the `System.out.println` calls. Two lines share the prefix "J14", one for the info bubble being shown and one for it being hidden. The numbering is already inconsistent in that sense, and it ties each label to an ordering that nobody maintains. In `locationAndSettings`, the `Location` handed to `source.report` is built with the literal "gps".

The fix for the labels is simply to strip the "Jn " prefix and keep the descriptive text as it is. That means "station search", "departure board", "departure boards nearby", "city search", "city coverage", "coverage nearby", "transit routing", "drawing a transit route", "place transit data:", "schedule page", "tiles", "string request", "images", "info bubble" and "info bubble hidden", "location relay" and "map settings". I considered renumbering so the sequence would be contiguous again, but that keeps the same maintenance burden. The descriptions are already unique enough to tell the outputs apart. The suffix text stays untouched: the error appended to transit routing, "no route to draw, routing was refused", the marker counts, and the location coordinates and status. Only the leading token changes.

For the provider name I'll use `LocationManager.GPS_PROVIDER` instead of "gps". On Android that constant's value is "gps", so any code comparing `getProvider()` results should behave the same. The point is readability and consistency with how real callers create locations. That needs a new import of `android.location.LocationManager` next to the existing `LocationProvider` import. I'm not swapping `LocationProvider.AVAILABLE` for anything, because it is already a named constant.

The same literal appears in `LocationRelayTest`: once in the test that records a location pushed through `source.update(LocationMethod.GPS, ...)`, and once in the test that updates a second source the relay isn't bound to. I'll change both to the constant and add the import there too, so example and tests agree. Other places in the project may construct `Location("gps")` or match on these "Jn" labels. Anything that greps the example's output for "J1" and similar tokens would break, so I need to search for that before finishing, probably including any docs or scripts that quote expected output.

For edge cases, the `SearchPrinter` subclasses override `read` and presumably prefix the result with the label, so dropping the tag only changes the visible prefix. I should still check how `Printer` and `SearchPrinter` format the label, to make sure nothing parses a leading token out of it. "place transit data:" keeps its trailing colon, because the line names are appended after it with a leading space. The location literal and the constant produce the same provider string, so the relay's forwarding logic is unaffected.

On testing: the relay tests should keep asserting the same thing. A location reported on the bound source reaches the listener with its latitude and longitude intact (52.53, 13.38). An update on an unrelated source yields zero recorded locations. It would be worth asserting that the forwarded location's provider equals `LocationManager.GPS_PROVIDER`, to pin down that the provider survives the relay. For the example, a run should show every line starting with its plain description and no "J" numbering anywhere in the output.